When a user cancels an in-progress login in the AI video login screen, nothing is recorded about it. We want cancels, and the start of each new attempt that clears the cancel state, to be reported to the login event tracking. That way analytics show how often users give up on login.

Right now the fragment writes the view model's `loginCanceled` field directly. It sets the field to true in the progress dialog's cancel listener, just before `stopLogin()`, and resets it to false before each new attempt when `loginInfo` is non-null. Because these are plain field writes, the view model has no hook to react when the flag changes. So nothing can be forwarded to an event collector.

I'm routing both writes through a `setLoginCanceled` setter on the view model. The view model then owns the side effect of reporting through `LoginEventCollector`, so the fragment doesn't call the collector at each site and risk missing one. The fragment imports the collector, probably for reporting elsewhere in this file too. The view model needs the setter, and the field probably becomes private. Any other direct writers of `loginCanceled` still need a look. A test should pin down two things: cancelling reports a cancel event and still stops the login, and the reset to false before a new attempt emits no spurious cancel event.